The comments in the message fragment test no longer match the code. The javadoc on the `next()` helper claims a ten-second wait, but the helper actually polls for thirty seconds. The patient-picker helper's comment also makes claims about where the picker gets its patient list. These should be corrected so readers aren't misled when a test times out or fails.

In the test's receiver class, `next()` calls `received.poll(30, TimeUnit.SECONDS)`. Its javadoc still says "within ten seconds", so anyone reading a failure would expect a much shorter wait than the real one. I'll change the comment to thirty rather than lowering the timeout. The poll value is the behaviour the tests depend on, and the comment is what drifted.

The javadoc on `choose` goes on to say the picker lists the doctor's patients from the patients route, "which another job serves". That describes the picker's data source and an outside service rather than what `choose` does. `choose` builds a `PatientVisittSelectEvent` to answer the picker the way its 确定 button would. I'll cut the comment down to that description and drop the remark about the source. The odd spelling of `PatientVisittSelectEvent` is not clear to me, and I'll leave the name alone.

Nothing in test behaviour changes, so no new assertions are needed. I should still check whether other comments in this file mention a ten-second wait.